Screens in the helper module, including the font-scale fragment, reach layouts, view IDs and strings through an `AppResource` class in `com.alipay.android.app.helper`. That indirection should go. These screens should use the module's standard generated resource class, `R`, so that resource references are conventional and consistent across the code base, while every layout and view lookup keeps resolving to the same resources as before.

Today `FontScaleActivity` imports `com.alipay.android.app.helper.AppResource`. It returns `AppResource.layout.fragment_font_scale` from `getLayoutId()` and looks up `tv_title` and `rv_font` through `AppResource.id`. Other screens follow the same pattern, including `CheckeredFragment`, `WithdrawDetailActivity` and `RewardSplashActivity`. RewardSplashActivity also reaches strings such as `app_name` and `common_hongbao` through `AppResource.string`. The goal is to reference resources through the `R` class in the same package instead. The resource names stay exactly as they are. Only the qualifying class and the import change.

I am doing it as a straight rename: swap the import and requalify each reference, with no logic changes. I considered keeping `AppResource` as an alias that points at `R`, but that would keep the indirection the task wants gone. Before the old class is retired, I need a project-wide search for any remaining `AppResource` uses in files outside this set. Any I miss will break the build. Each renamed name also has to exist under `R`: `fragment_font_scale`, `tv_title`, `rv_font` and the others. A compile catches a missing one. A good check is opening the font-scale screen and confirming that the title padding and the font list still render the way they did before.